AppealActivity still looks up its layout, view IDs and dialog title through the `res.AppIds`, `res.AppLayouts` and `res.AppStrings` holder classes. The rest of the app is moving to the generated resource class of the `com.brilaza.twohour` package, and those holder classes are going away. Once they are gone, this screen will stop compiling. The appeal screen should keep working exactly as it does now: same layout, same input fields and submit button, same non-cancelable confirmation dialog. It should resolve its resources the standard Android way, like the other migrated activities.

AppealActivity resolves every app resource through static fields on separate holder classes. In `onCreate` it calls `setContentView(AppLayouts.activityAppeal)`. In `initView` it binds the description, school name, school phone, coach name, coach phone and submit views via `AppIds`. The appeal-success dialog takes its title from `AppStrings.dialogTitle`. Sibling screens such as SuggestionActivity and AuthActivity are being switched to the generated `R` class from `com.brilaza.twohour`, and the `res.*` imports are being dropped there. This activity has to follow, or it will break when those holders go.

I considered keeping the holders as thin aliases that point at `R`. That only adds a second name for each resource and invites drift. Referencing `R` directly is what the other activities now do, and it lets the build check resource names. So I import `com.brilaza.twohour.R`, remove the three `res` imports, and map each reference across. The holder fields use camelCase, but the generated layout name follows the resource file name. So `activityAppeal` becomes `R.layout.activity_appeal`, which matches AuthActivity's `R.layout.activity_auth`. The ID fields keep their names: `R.id.appealDescription`, `R.id.schoolName`, `R.id.schoolPhone`, `R.id.coachName`, `R.id.coachPhone` and `R.id.submit`. The title becomes `R.string.dialogTitle`. I still need to confirm that the layout XML and strings actually declare those exact names, because a case mismatch would only show up at compile time.

Nothing else in the class should move. The dialog stays non-cancelable, OK still routes to `onDialogConfirmed`, the hard-coded Chinese message stays inline, and the failure path still toasts `resp.message`. Field assignments and the submit click listener are also unchanged. I also need to check whether other files still import `res.*`, since the holder classes can only be deleted once nothing depends on them.

For verification, the key check is that the module compiles without the `res` package. Beyond that, a simple instrumentation test should launch AppealActivity and assert that the five inputs and the submit button are found and non-null. It should also check that a successful response shows a dialog titled from `R.string.dialogTitle` that cannot be dismissed by back or an outside tap.